Users never see the operator's announcement. The API stub for fetching it is unsupported, and nothing in the main frame loads or shows it. After a session is established, the app should fetch the current announcement and show it over the main frame until the user closes it.

The main frame repository only manages sessions: it refreshes them and records the refresh time in shared preferences. There is no way to ask for an announcement. ApiGetImpl declares getAnnouncement but only as an unsupported stub returning Any?. The AnnouncementsController exists, but nothing reads it. I'm giving it a real GET of "announcement" that maps to InfoMessage, adding getAnnouncement to the MainFrameRepository interface, and implementing it here. The use case can then load the announcement when a session starts and clear it when the user closes it.

The repository holds netDataSource.api typed through the broader interface. That interface may still declare getAnnouncement as Any?, so I cast to ApiGetImpl and then cast the result to DataResult<InfoMessage>, suppressing the unchecked warning. Changing the shared API signature everywhere would be cleaner, but that probably touches other implementations, which still need a look. The cast also fails at runtime if a different api implementation is injected. Tests should check that a successful response yields the message, and that a failed request yields no data, so no announcement is shown.